The navigation helper object no longer compiles. The activities it opens now expose their intent-extra key names differently. Some keys are renamed, some are constants, and some are reached through getter functions. ChannelConfig's channel is also read through a function now. Every open helper needs to build its Intent with the keys the target screen actually reads. Otherwise the app won't build, and a screen that gets a mismatched key silently falls back to defaults: an empty game URL, a missing group id, or no chatting info. Callers and behaviour should stay as they are.

Every open function in this navigator builds an Intent and fills it with extras. The key names come from members on the target activities: SignUpDetailActivity.fromTypeKey, MicChattingActivity.chattingInfoKey, CropImageActivity.sourcePathKey, GameWebViewActivity.gameIdKey and similar. Those activities now publish their keys under other names and forms. Some are getters, such as MicChattingActivity.getStatusInfoKey() and CommonWebViewActivity.getInitUrlKey(). Some are constants, such as GameWebViewActivity.GAME_ID_KEY and BindPhoneActivity.ACCOUNT. Some are plain properties with new names, such as CommentActivity.dynamicInfoKey and GroupHomePageActivity.groupAccountKey. ChannelConfig.instance.channel has become getChannel(). So the old references no longer resolve, and I have to repoint each one.

The whole point of a key is that sender and receiver agree on it. I'll always use the member the receiving activity itself exposes, and I won't reintroduce string literals here. Where a key is shared across screens, the existing comments tell me the owner stays the same. DynamicContentActivity and ChildCommentListActivity still read CommentActivity's keys. GameFourPlayerActivity reads GameWebViewActivity's. The introduction, notice and edit-name screens read GroupInfoActivity's, now via getKey(). ChattingActivity reads MicChattingActivity's. BaseActivity already reads the chatting result through MicChattingActivity.getStatusInfoKey(), so using that same getter for the outgoing extra keeps both directions consistent. A few names stay put: CropImageActivity.fromTypeKey, MyHomePageActivity.groupIdKey, and the literal "KEY_MIC_CHATTING_INFO".

Some of the new names don't obviously describe what I'm passing. GameWebViewActivity's mode value would go under PK_USER_ID_KEY, and BaseActivity already puts pkUserId under that same constant when it returns a result. MyHomePageActivity's fromType would go under prohibitTimeKey, and its account under contactsIdKey. GroupHomePageActivity's isOwner would go under isInGroupKey. PostDynamicActivity's type would go under fromTypeKey and its picture list under urlListKey. Before settling these, I still need to look at what each receiving activity reads under those names and with which type. The mode and pkUserId pairing in particular could collide or mean something different.

Value types and nullability must not change in the process. groupId still has to go in as a long, because the receiver reads it with getLongExtra. The Serializable casts stay exactly as they are: nullable where the argument may be null, non-null for GameInfo, ImPresentMsg and the group info. A null picList, dynamicsInfo or chattingInfo is still written as a null extra rather than left out. The phone extra is still skipped when TextUtils.isEmpty(account) is true. gameMsgId still defaults to "0". The channel check still compares against "duidui", so every other channel, including an unset one, still gets GameMatchingActivity.

Other files move to the same accessors at the same time. BaseActivity switches to ActivityStack.addActivity/removeActivity and to the new GameWebViewActivity and MicChattingActivity keys. SignUpDetailActivity moves to CropImageActivity.KEY_TARGET_PATH and FROM_CAMERA, and SelfProfileFragment to SessionManager.collectingUrl. Any remaining caller of the old names will also fail to compile, so after this file is done I'll run a full build and look for leftovers.

A test should build the Intent from each open helper and assert two things. First, every extra sits under the key the target activity reads, with the expected type: groupId as long, and the pk user list as Serializable. Second, the edge cases hold. An empty account produces no phone extra. A null picture list or chatting info produces a present-but-null extra. The default gameMsgId is "0". Only the "duidui" channel resolves to NewMatchingActivity.